Uploading a form with postFile in HttpConnection does not produce a usable request. The Content-Type does not name the multipart boundary, the body never ends with a closing boundary line, and a Bitmap part is sent as a handful of meaningless bytes instead of an image, so a server cannot parse the upload. Failures are also reported unevenly. An unknown host never reaches the listener, so callers wait forever. An error response with no body must still be reported.

Wanted: postFile sends well-formed multipart/form-data with the Bitmap as a real JPEG. Every failure reaches onConnectionError with a code, and all of this is covered by tests.

Today postFile only adds the Connection and Cache-Control headers before creating the request, so nothing tells the server where parts begin and end. The writer frames each part with a line of "----" plus the boundary string, but the body has no final line ending in "--". bitmapToByteArray walks the pixels and writes one masked bit per pixel into an array indexed by i + j. That index overlaps, and the result is not any image format. Separately, the catch for UnknownHostException in run only prints the stack trace. A lookup failure therefore never calls onConnectionError, even though the comment promises 100 for other I/O.

In HttpConnection, postFile will set Content-Type to multipart/form-data with the boundary given as "--" plus the string. The two dashes on the framing line plus the two in the header's boundary then add up to the "----" the writer already emits. The writer ends the body with the last boundary line plus "--", and bitmaps are compressed to JPEG at quality 100. I prefer that to fixing the pixel loop, because the part is already named image.jpg. readByteArrayFromFile rethrows instead of sending an array that was never filled. The UnknownHostException branch reports 100. This file, the test class, is where these rules get pinned.

The test needs a real Bitmap, which means Bitmap.createBitmap and compress have to work on the JVM. So the class runs under RobolectricTestRunner. The call helper gains a "FILE" method that goes through postFile, and the new test posts to /echo with a string field "a" of "x y" and a 2×2 ARGB_8888 bitmap under "img". The echo handler currently decodes the body as UTF-8, which would mangle JPEG bytes. Switching it to ISO-8859-1 maps each byte to one char, so the JPEG start marker shows up as \u00ff\u00d8 right after the file part's blank line. ASCII bodies decode the same either way. I still need to check that no existing test echoes non-ASCII bytes and compares them.

The assertions derive the delimiter from the echoed Content-Type: "--" plus whatever follows "boundary=". That way the test checks agreement between header and body rather than hard-coding the string. The order of parts may depend on how params are stored, so only the opening line is checked with startsWith. The string part is checked with contains: its name, a blank line, "x y" sent raw and not URL-encoded, then CRLF and the delimiter. The body must end with CRLF, the delimiter, "--" and CRLF, which catches a missing closing line. Each assert passes the Content-Type or the body as its message so a failure shows what was sent.

For errors, I add an /empty route that sends 500 with no body and closes. The expectation is exactly "error 500 " with an empty message, since with no body there is probably no error stream to read. The existing status cases end in a newline from the body text, and this one must not throw or hang. I still need to look at how the error-stream path copes with a null stream and fix it if it does not already.

In the failure test, a request to a host name that cannot resolve must start with "error 100 ". It sits alongside the closed-port case (100), the malformed URL (101) and the redirect loop (102). Each call waits at most 20 seconds on the CompletableFuture, so a listener that is never told fails the test instead of blocking.